The store-jobs test class has grown by copying. Three lobby tests repeat the same steps to open the Bid Whist lobby from the main menu, and two VIP tests repeat the same seven-line walk to the first avatar in the VIP store. The class comment no longer says what the class covers, and one test uses a fully qualified JUnit annotation. The duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once and the class comment to describe the whole class, with every test checking exactly what it checks today.

Right now vipAvatarBoughtWithChips and vipItemRefusedWithTooFewChips both tap btn_vip_store, follow to the VipStoreActivity, call settle(3), take binding.itemList, measure and lay it out at 800 by 400, and tap the nameText of the AvatarViewHolder at adapter position 0. The lobby tests, rewardedVideoInLobbyAddsChips, magicBonusClaimedInLobby and spinWheelAfterVideoPaysPrize, each launch StartApp at 15, tap btn_bidwhist, cast the followed activity to BidwhistSubAct and settle. The copies have already drifted: the rewarded-video test settles 3 and the other two settle 2.

I'll add two static helpers. tapFirstVipAvatar takes the menu activity and finishes on the tap. It does not launch the menu itself, because vipItemRefusedWithTooFewChips has to call PreferenceManager.setChips(5000L) after the launch and before the store opens. openLobby does the launch itself and returns the lobby, since none of the lobby tests does anything between those steps. I considered a single helper that launches the menu and takes a callback to run before the store opens. For two callers that is more machinery than it is worth, and passing the menu in is easier to read.

The settle count needs care. If openLobby settles 2, the rewarded-video test loses one settle. I think 2 is enough. The lobby only has to be created and its views laid out before video_image is tapped, and the magic-bonus and spin-wheel tests already rely on 2 for the same lobby. That test then asserts that freeRewardDialog is showing and that the chips change. If it turns out to need the extra tick, I'll move that tick into the test instead of making every caller pay for it.

In the VIP helper I read binding.itemList right after follow() and before settle(3). The original read it after the settle. This is fine only if binding is set when the activity is created and the RecyclerView it points to is never replaced, which is probably how view binding is used here. The measure and layout still come after the settle, so the adapter has its data before I ask for the holder at position 0. The assertions stay in the tests: a drop of 5000 chips and "vip_avatar_1.png" in one, and unchanged chips, an empty avatar and a showing dialog in the other. The helper comment names position 0 as the 5,000-chip avatar so a reader can follow those numbers.

Smaller tidy-ups go with this. I'll import org.junit.Before and use the short annotation on the providers method. The daily-bonus test keeps a temporary Activity only to cast it to DailyBonus3, so I'll cast the result of launch directly. In the spin-wheel test I'll add a comment saying that starting MagicSpinner directly stands in for what the lobby does on a new day, because otherwise that startActivity call reads like an arbitrary shortcut. The class javadoc will list the menu jobs (VIP store, chip store and remove-ads with billing answering unavailable, daily bonus), the lobby jobs (free-chips video, magic bonus, spin wheel) and the rule tests after them. Before I commit that wording I'll check that the class really has the chip-store and remove-ads tests it mentions.

No production code changes. The check is that every test in the class passes as before. The rewarded-video test matters most because its settle count changes, and the two VIP tests matter next because both now depend on the helper reaching position 0 after layout.